After a SafeList in the activity result dispatch is unlocked, later removes are still deferred as though an iteration were running, and nothing ever runs them. Once the list is unlocked, removes should happen immediately so stale entries do not pile up.

SafeList tracks whether an iteration is running with iteratorStop. According to its own comment, only hasNext() changes it, so once an iteration has set it to false it stays false. On MSG_LOCK, presumably the unlock path, the handler removes pending MSG_CHECK and MSG_LOCK messages, nulls the handler, and calls doRemove(). The old comment says that later deferred removes then queue without scheduling a check. That means a remove after unlock is still deferred, because iteratorStop says an iteration is running. With the handler gone, no check ever drains the queue.

The fix is to set iteratorStop back to true in the unlock branch before doRemove(). Removes after unlock then go straight through, as they do before any iteration. I prefer this to keeping the handler alive, which would mean more scheduling for an unlocked list. I also update both comments. A test should unlock the list, call remove afterwards, and check that the element is gone at once.